The renderer code that builds Compose layouts declares its modifier locals with a type called `ct3`. The name gives no hint of what the value is. Elsewhere the same concept appears as `ViewModifier`. Anyone reading the padding, sizing and materialization chains has to work out from context that these are all layout modifiers. I want these locals declared with the plain, recognisable `Modifier` type name throughout, so the intent of each chain is obvious at a glance. Nothing about what gets rendered, or how, should change. This is purely about making the code readable and consistent.

In this renderer every modifier value is held in a local typed as `ct3`. Each one comes from a helper: `qe.k` adds background and shape, `zo0.H`, `zo0.I`, `zo0.J` and `zo0.L` add padding, `a46.d` and `a46.e` set size, `a43.a` derives an item modifier from a scope, `dk6.G` adds a tag, and `bl6.R` materializes the modifier against the composer. The values are then passed to text emitters like `hn6.c` and `hn6.d`, to `y87.g`, or to the layout-node steps. The code works. The problem is that `ct3` is an unclear name, so a reader cannot tell these locals are modifiers without tracing the helpers. One other renderer that changes alongside this one uses `ViewModifier` for the same idea, which makes the inconsistency worse.

The fix I'm going for is a declaration-only change. Every local currently typed `ct3` gets declared as `Modifier`. Every call, argument, float literal and flag stays exactly as it is. That includes the header's 8.0F/8.0F padding, the 16.0F section padding, the 12.0F bottom padding on categories, and the chained `.e(baseModifier)` on `countModifier`. I'm deliberately not touching the helper names themselves. Renaming `zo0.L` and friends would be a far larger change, would spread into every caller, and isn't needed to make these blocks readable. A well-named local type already tells the reader what each chain produces. The sibling renderers get the same treatment, moving from `ct3` or `ViewModifier` to `Modifier`, so all of them converge on one name.

One detail I'm leaving alone on purpose: locals initialised from `zs3.b` stay declared as `zs3`. That value looks like the shared empty or base modifier. Its declared type is probably a more specific subtype, and narrowing or widening it isn't necessary here. Only locals that hold the result of a modifier-producing call become `Modifier`.

What still needs a look is that `Modifier` actually resolves in this file to the type those helpers return. If `ct3` is itself the modifier interface under another name, the new declarations need either that type renamed project-wide or the appropriate import, and every helper's return type has to match. Otherwise the assignments won't compile. The `.e(...)` combine call on `countModifier` also has to exist on `Modifier`, which it should if the type is really the same. I'd also search for any remaining `ct3` or `ViewModifier` locals in files I'm not touching, so the naming doesn't end up half-migrated.

Because nothing at runtime is supposed to change, the ordering constraints spelled out in the comments remain intact. Those cover the `e0` / `r(true)` bracketing, the writes to `ki5.O`, `N`, `P` and `M`, and the null section title throwing before any text is emitted. I'll keep those comments as they are. I won't rewrite any of the surrounding code while I'm there, since doing so would make a behavioural slip harder to spot.

For verification, the main thing is that the project compiles with the new declarations and that no call site changes arguments. If there are screenshot or semantics tests over these composables, they should produce identical output. That means the same padding on the list header, section titles, category names, person-detail labels and counts, and the same "Link Handling Directions" tag on the directions text. A cheap guard worth pinning is a check that the tagged node still carries that exact test tag after the change.